Several view lookups in our dialogs and adapters still cast the result of findViewById explicitly, for example in ListDialog's content binding and its item views. Since findViewById is generic, those casts are redundant noise and lint flags them. The lookups should read without them, and behaviour should stay the same.

In ListDialog.bindContent the list is fetched as (ListView) parent.findViewById(R.id.list_view). In the adapter's getView the label is fetched as (TextView) vg.findViewById(R.id.tv_text). Because findViewById is generic on the compile SDK we target, the return type is inferred from the assignment, so the casts add nothing. A wrong view type still surfaces as a ClassCastException at the assignment, just as it does now. Dropping the casts leaves runtime behaviour the same, including the null check on btn_cancel and the setClickable(false) call on the text view.

The same pattern appears in ConfirmDialog, TitledListDialog, ReceiverCardAdapter and DialogUtils, so I am cleaning those up in the same pass rather than leaving the codebase inconsistent. Any lookup whose result is used directly as the receiver of a method call, rather than assigned to a typed variable, would still need its cast to resolve the type, so I am only touching typed assignments. There is no new logic to pin down with a test. A compile and a quick open of the list dialog, checking that item clicks still fire, is enough.